The victim-animation condition and variable in DamageSubject copy `e.victim` into a local through an explicit `as Player` cast right after an `is Player` check. The cast is redundant noise that likely draws a compiler warning. Tidy it up without changing behaviour.

Both the "victim@animation" condition and the "victim_animation" variable first check `e.victim is Player`. Then they bind `val player = e.victim as Player` only to pass it to `AnimationAPI.playerControllerManager.get`. Kotlin can smart-cast `e.victim` inside that branch, so the local and the cast add nothing. I'll pass `e.victim` to `get` directly and drop the `player` local. This matches the rest of the cleanup: a redundant `ConfigurationSection` cast in DatabaseSQL and empty `*arrayOf()` spreads in the MythicMobs mechanics.

The smart cast only compiles if `victim` is a stable, non-open `val` in the same module. That is probably true, but I'll confirm it on the event class. If it isn't, I keep the cast. The non-player branches are unchanged: the condition still falls through to its existing result and the variable still returns "". Behaviour should be identical, so a build without new errors or warnings is the main check.